The push-token test and the settings tests both need to sign Alice in on a device that already holds a Firebase push token. Today the token-test signs in by hand, repeating the driver's sign-in steps and reaching into Firebase's store. Tests that need a pre-seeded token should be able to sign in with one through the shared driver, so the login path lives in one place.

PushTokenTest copies what AppDriver.signIn already does: it launches the app, reaches LoginActivity, fills login_id and login_password, and clicks loginBtn. The only extra step is seeding the "com.google.android.gms.appid" preferences with a JSON token entry keyed by the sender id. That entry has to be written after reach(LoginActivity) and before the button is pressed, because a signed-out start has just deleted the old token. So the test can't simply call signIn and seed the token afterward, which is probably why it was inlined. The settings path's signInAlice also needs a device with a token now, and copying the block a second time would be worse.

I'll give signIn an optional pushToken that defaults to null and write the store entry only when it is set. That keeps existing callers unchanged and keeps the write in the same slot between reaching the login screen and typing. The token test then becomes a single call with "alice-phone". It should still show the posted token arriving in the "fcm" preferences with postSuccess set, and the token being dropped again on logout.